When a front-desk action comes back as already processed, the store resyncs its state by polling. That resync polls without a listener, yet still marks new signals as seen. Any signal that first appears during the resync is therefore never reported, and it is lost silently. Signals that show up during a resync should be reported by the next regular poll.

Today `poll` takes `onNew` with a no-op default. After the baseline for the day is set, every later poll filters `newSignals` against `seenIds`, records the fresh ids, then runs the callbacks. The 409 branch of the act path calls `poll()` to resync, so it gets the no-op listener. Fresh signals are added to `seenIds` and nothing reports them. The next regular poll then treats them as already seen. The cause is that "no listener" and "silently mark seen" are the same thing in this code.

I want a resync that refreshes state without consuming freshness. I make the parameter nullable and keep the `{}` default, so existing callers without a listener behave as before. When `onNew` is null, the fresh-signal branch is skipped and `seenIds` is left alone. The baseline branch still runs when it applies, because it replaces the whole set for a new day and needs no listener. The 409 path then calls `poll(null)`, and the comments get updated to match.

A test should pin down two things. First, a signal that appears during a 409-triggered resync is delivered on the following `poll` with a listener. Second, a default `poll()` still marks signals seen without reporting them.